The book comments fragment is still hard to read and maintain. Several calls use short, meaningless names: d() for resources, b(true) and b() for the options menu and arguments, and o() as the teardown hook. Two fields are typed as com.a.a.a.j and com.b.a.a.t, and it is unclear what those types are. The state-view calls in the no-network path also differ from what the sibling fragments now use. The fragment should use the standard Fragment lifecycle and accessor names, the real pull-to-refresh listener and HTTP request-handle types, and the shared network-unavailable state calls, with no change in behaviour.

Today initSpans pulls its colors and the small text size through d(). initData turns on the options menu with b(true) and reads its extras with b(). Teardown lives in o(), which cancels commentRequest, unregisters commentReceiver if it exists, and then calls super.o(). The scroll listener field is typed com.a.a.a.j and the request field com.b.a.a.t. I can't tell what those names stand for from the names alone. The sibling fragments (library, ranking, guide) are moving to PullToRefreshBase.OnLastItemVisibleListener, RequestHandle, onDestroy, setArguments/getArguments and setHasOptionsMenu. This fragment should follow the same pattern so the base class and the support library line up.

The mapping is straightforward. d() becomes getResources(). b(true) becomes setHasOptionsMenu(true), and b() becomes getArguments(). o() becomes onDestroy(), and the super call has to be renamed too, or it would call a method that no longer matches. I'll use fully-qualified type names on the two fields rather than adding imports. That keeps the edit local, though imports would read better later. In onNetworkUnavailable the state view calls become showNetworkUnavailable, setRetryText and setRetryListener. The sibling fragments already use showNetworkUnavailable. I still need to confirm that setRetryText and setRetryListener exist on the state view and take a String and a View.OnClickListener, because RefreshClickListener is passed in unchanged. The "刷新" label stays as it is.

Some edge cases. The null check on commentReceiver in onDestroy must stay, because initData may never have run. HttpUtils.cancel must still accept the new RequestHandle type, and probably needs a look in case it was declared against the old type. LoadMoreListener has to implement OnLastItemVisibleListener, otherwise the field assignment won't compile. The spans are still built once and shared by all rows. Bundle.getLong still returns 0 for a missing EXTRA_BOOK_ID, so the arguments handling is unchanged.

Other code has to change with this. BaseFragment, the state view class, the listener inner classes and HttpUtils all need matching names, and those are updated in other files. For tests, I'd pin down three things. Destroying the fragment cancels the pending request and unregisters the receiver without crashing when the receiver is null. A no-network start shows the network-unavailable state with the "刷新" retry label, and the listener triggers a refresh. The arguments bookId and chapterId are read correctly, with chapterId falling back to its existing value when the key is absent.